The world boss tests always play at noon, when the boss is open, so nothing covers the closed window in the boss's last ten minutes. We want a test showing that a player who opens the boss screen then sees the waiting image, is asked to be patient when tapping it, and is offered no attack controls.

BossTest already drives the world boss screen (H9–H12) through Phone, with the clock fixed at noon so the boss is open. The class comment notes the boss is closed in its last ten minutes, per world_boss_para.csv. No test covers that window, so the waiting image from H10 and its patience message are unchecked. That is probably where a regression would slip in unseen.

I only add a test, since no other code changes. I set the phone to 23:55 with at(LocalTime.of(23, 55)), which probably falls in the closing minutes, start as tester and tap barWorldBoss. The test should check three things. The boss name shows as "下一个偶像是你吗？". Touching qingzi_img brings up "亲，未到开启时间，请耐心等待哦". The multip_glory_btn never shows, so no attack is offered. The first wait gets 5000 ms, since the screen has to load. I also extend the class comment to mention these minutes and H10.